The default map entry for ServiceConfig's attributes map is currently built with a null marker, so it carries no link to the attributes field's descriptor. Map entries for attributes need to be built from that field's schema, so that parsing, merging and reflection over attributes behave correctly.

Right now ServiceConfigBuilder holds a static MAP_DEFAULT_ENTRY of type MapEntryDefault, and it is built as new MapEntryDefault((ConstructorMarker) null). Nothing tells that default entry which field it belongs to. The attributes map (the l7_2 field, tracked by presence bit 2) probably gets its entries from this default, so those entries carry no key/value descriptor for the field. I want the default tied to the real field definition. So I'm changing its type to app.model.MapEntryDefinition and building it from ServiceConfigs.attributesField. That also lets me remove the app.pool imports. Another option is to keep the marker constructor and add the field later. That would leave a window where the static value is incomplete, so building it once in the static initializer is cleaner.

Other places have to follow. Any code that reads MAP_DEFAULT_ENTRY as a MapEntryDefault has to switch to the new type, and ServiceConfigs.attributesField has to be set up before this class's static block runs. Otherwise the constructor gets null, and that ordering still needs a check. A test should parse and re-serialize a ServiceConfig with several attributes and confirm the keys and values come back unchanged. It should also check that the descriptor on the default entry matches the attributes field.